Changing the date of several deposits at once updates the deposits but leaves their payments with the old collection date (`fechaCobro`). Editing a single deposit is also broken. A detail line's return date is written unformatted, and when the deposit date changes, the payment update quotes the date wrongly. Payments should always carry their deposit's date, and saving an edited deposit should work whether or not the line has a return date.

In the bulk date change loop, each `Deposito` row gets the new date through `fecha.formatoBd()` with no extra quotes, so `formatoBd()` probably returns an already-quoted literal. Nothing touches `Pago`, so `fechaCobro` drifts from the deposit. I'll add, for each id, an update of `Pago.fechaCobro` for the payments listed in `DetalleDep` for that deposit. I'll limit it to `devuelto=0`, because returned payments were not actually collected on that date and should keep their own date. A subquery per deposit is simpler than loading the detail lines into Java first.

In the edit path, the `fechaCobro` update wraps `formatoBd()` in its own single quotes. That probably doubles the quoting and produces invalid SQL, so I'll drop them to match the bulk update. The detail insert appends `detalle.fechaDev` straight into the SQL, which gives either an unformatted date or the literal text "null". I'll route it through `SqlFormat.fechaNulable`, though I still need to check that helper's exact output for null and non-null dates. Tests should check three things: a bulk date change moves non-returned payments and leaves returned ones alone, an edit that changes the date updates `fechaCobro`, and a detail line saves correctly with and without `fechaDev`.